The password and confirmation fields in Responder call the full outlined text field through an opaque helper, eaa.s. Other screens reach the same call through several differently named wrappers. Give these two call sites a single, readable, shared entry point for the outlined text field, so that readers can tell what is being drawn and all callers stay consistent.

In Responder, the password field and the confirmation field each call eaa.s with a long positional argument list. That list holds the value, a TextChangeHandler cast to ov3, the width modifier, the label from ComposeScreens, a visual transformation, keyboard options, the composer and four trailing mask integers. The name eaa.s says nothing about what it renders. Other screens in the project call what is probably the same outlined-field entry point under other names, such as TextFields.outlinedField, ChatViews.textField and FlowUtils.TextField. Those screens are moving to one shared ComposeCalls.outlinedTextFieldFull, so Responder should use it too.

I only change the callee name at both sites. The argument order, the change handlers and the mask values 12583344, 12779520, 0 and 8208248 stay exactly as they are. The masks encode which parameters are defaulted, so any reordering or change to them would silently change behaviour. That makes a plain rename safer than rewriting the calls with named parameters. I still need to confirm that ComposeCalls.outlinedTextFieldFull takes this exact parameter list and accepts ov3. A test or screenshot check should show that both fields still render their labels, stay masked, and update password and confirmation state on input.